On devices whose locale uses a decimal comma, such as German, the low-price dialog on the commodity detail screen fails to show the deduction text ("100购币=1元，本单抵扣后¥59"). Prices should format the same whatever the device locale, so these users see the correct amount.

The helper formattedNumber rounds a Float to two decimals with DecimalFormat("#0.00"), then passes the result to BigDecimal and calls stripTrailingZeros and toPlainString. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "59,00", and BigDecimal cannot parse a comma, so it throws. That probably breaks the low-price dialog text. I will give the DecimalFormat DecimalFormatSymbols(Locale.ROOT), so the separator is always "." and the output stays "3.5" and "2" as the comment says. I prefer this to replacing the comma after formatting or building the BigDecimal from the float directly, because it keeps the existing rounding and only fixes the symbols. The comment needs updating to say why the locale is pinned.

The test in CommodityDetailTest sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It opens commodity 106 and checks that dialog_tip1_tv2 reads "100购币=1元，本单抵扣后¥59" exactly. This checks that the dialog shows the right text under a decimal-comma locale.